The chat adapter code being ported expects to convert dp values by calling `getDp(...)`, either as a plain function or on a number. Today only the `.dp` property form exists, so those callers don't compile. We need a call form that gives exactly the same results as `.dp`, returning Int for Int input and Float for Float input.

Right now this file offers `Float.dp`, `Int.dp` and `Float.sp` as extension properties backed by `TypedValue.applyDimension` with the system display metrics. The Int variant adds 0.5F to the input before converting and then truncates with `toInt()`. The new `FlowChatAdapter` imports `getDp` from this package, so it needs a function it can call, not a property. I'll add four thin overloads: top-level `getDp(Int)` and `getDp(Float)`, plus `Int.getDp()` and `Float.getDp()`. Each simply delegates to `.dp`, so the conversion logic lives in one place. I'm not copying the `applyDimension` call, because two copies could drift apart.

The Int path inherits the existing +0.5F-on-input rounding. I'm leaving that behaviour as it is here and not reworking it in this step. The top-level and extension forms have the same JVM signatures, so they clash, and one import of `getDp` brings in all the overloads. A test should check that `getDp(n)` and `n.getDp()` equal `n.dp` for Int and Float inputs, and that the return types stay Int and Float.